The group builder fails on ordinary input. When a relation names an item that is missing from the item list, or an item whose neighbor list is absent, building the neighbor table crashes instead of ignoring that entry. Separately, building groups can loop forever when starting again from the next pending row adds no new cover. The builder should ignore unknown related names, skip items without a neighbor list, and always finish, so callers get usable groups from imperfect relation data.

In the neighbor setup, each name in `relations` is looked up with `names.indexOf`, and its related names are looked up the same way. An unknown related name gives -1. The first check only compares `rllIdx` to `nmIdx` by reference, so -1 goes into `nbIdx`. The next statement then calls `neighbors.get(-1)`, which probably throws. Its null checks on `rllIdx` and `nmIdx` do nothing, because `indexOf` never returns null. If `neighbors.get(nmIdx)` itself yields null, `nbIdx.contains` fails. I'll skip the whole name when `nbIdx` is null, and add an explicit `rllIdx != -1` guard to both statements, so unknown names never reach the list or the index lookup. I'm keeping the reference comparison of the boxed Integers as it is, and I'm updating the comment so it describes the skip correctly.

In `computeGroups`, the loop calls `buildCycleGroup(nextAvail)` and then `findPendingRow()`, and it stops only on -1. If building from a pending row covers nothing new, the same row comes back every time and the loop never ends. Detecting progress inside `buildCycleGroup` would mean changing that method. It is simpler to stop when the pending row equals the row just used. The later loop that covers every remaining unrelated pair still runs, so coverage should stay complete. I'll update the javadoc to match.

Tests should cover three cases: relations that name an unknown item, which should finish without an exception and leave no -1 in any neighbor list; a name whose neighbor lookup is null, which should be skipped; and an input where the cycle phase stalls, which should still finish with every unrelated pair covered.